Tapping a notification in the notifications list is meant to open the matching screen, but the handler calls screen-opening helpers that the project no longer provides under those names, so this part of the app does not build. The notification sheet has the same problem with its confirm dialog. Every notification type should again open the screen it belongs to: post details with the right comment, the sender's profile, a group's pending members or pending posts, or the comment thread. The arguments passed today should carry through unchanged, so each tap keeps landing on the same place.

When a notification is tapped, NotifyFragment switches on info.type. Comment notifications go to PostDetailScreen.launchNotificationComment with the card id, commentId, parentCommentId, notificationId, datatext, type, the notify page id and a flag. The flag is true only for types 111 and 112, and false on the second call site. Types 17 and 18 open the owner's profile through UserProfileScreen.showWithUserId and then mark the notification read. Type 22 opens the group through GroupSummaryScreen.open and type 33 through GroupInfoScreen.open, both with the group id and true. The trailing comment routine picks MediaCommentScreen.open when the comment has a mediaID and CommentScreen.open otherwise. None of these wrapper classes resolve any more, and that is why the fragment fails to compile. The bottom sheet's LoanDialog is the same kind of stale reference, and it should become ConfirmDialog along with its ConfirmDialogListener.

I'll point each call at the class that actually owns the destination and keep every argument as it is. Both post-detail call sites go to NewDetailsAndCommentFragment.launchNotificationComment. The profile goes to ProfileNavigator.showWithUserId. Type 22 goes to PendingMemberFragment.openWithGroupId and type 33 to PendingPostFragment.startFromNotification. The media comment goes to CommentFragment2.openComment, and the plain comment to NewDetailsAndCommentFragment.launchCommentWithScroll, which probably scrolls to commentId under parentCommentId. I could recreate the old wrapper classes so they forward to these, but that adds a layer that exists only to keep old names alive. Calling the owners directly matches what the rest of the code probably does. I still need to check that each target's parameter order really matches the values I'm passing, especially the trailing booleans on the two group calls.

The surrounding logic stays as it is. The branch that sends a card to NewsDetailsActivity.startDetailByPost with "-2" is untouched. So are the null checks on info.data.owner and info.data.group, the Logger3 warning when the group for type 33 is missing, and the adapter null check before the second post-detail launch. The markRead call for 17 and 18 still runs right after the profile opens. getContext() and getActivity() stay where they are, so any destination that needs an Activity still gets one. Other callers of the old names across the project probably need the same treatment, and the new dialog helpers being introduced alongside this suggest they do.

A test should fire each notification type and check which destination opens and with what extras. For 111 and 112 the flag must be true, and for other comment types false. Types 17 and 18 must open the profile with the owner id and mark only that notification id read. Type 22 must reach pending members and type 33 pending posts, each with the group id. A comment with a mediaID must reach the media comment screen with the mediaID and card id, and a comment without one must reach the scrolled thread with both comment ids.